In the news page's full-size image viewer, if a user zooms in, drags the photo sideways, and then zooms back out, the fitted image stays off-centre and can leave blank space or slide partly out of view. After zooming out, the picture should sit centred again. When zoomed in, panning should not leave gaps at the edges.

Today PhotoViewAttacher.apply() only sets drawMatrix to baseMatrix with suppMatrix post-concatenated and hands that to the ImageView. Nothing limits the translation in suppMatrix. A drag adds an offset, and zooming out keeps it, so the fitted image ends up displaced. I want to correct this inside apply(), because every change to the matrix passes through it. I map the drawable's intrinsic bounds through drawMatrix and, for each axis, compute a shift. A span no larger than the padded view size is centred. A larger span is pulled back so it covers 0..size, which stops a gap opening when start is above 0 or end is below size. I fold that shift into suppMatrix so later gestures build on the corrected state, then rebuild drawMatrix. Without a drawable, an intrinsic size, or a laid-out view there is nothing meaningful to map, so I skip the correction in those cases.

The news viewer test should zoom in, dispatch a drag on news_page_img_img as wide as the view, and zoom out. It should then assert that the mapped rect's centreX equals half the padded width within 1px.